When the permission result comes back without a RECORD_AUDIO entry, the RMTC permission handler treats microphone access as granted. This can start a session without a confirmed microphone grant. A missing audio answer should count as denied, the same way missing Bluetooth and phone-state answers already do.

Right now PermissionResultHandler reads the result map and treats a null RECORD_AUDIO value as true. A null BLUETOOTH, BLUETOOTH_SCAN or phone-state value is treated as false. The comment even spells out this asymmetry. The map can miss the key when the request is cancelled or interrupted, for example on a configuration change or when the system dialog is dismissed. An empty map then reads as "audio granted", and on older API levels audio alone may be what decides whether to proceed. I'll change the fallback to false and update the comment to say every missing entry counts as denied. I'm not adding a separate emptiness check here because the defaults already cover it.

The same default shows up in the other permission callbacks. That means the speaker (both launchers) and RMTC fragments, plus the interpreter and speaker Java handlers. All of them should change together so behaviour stays consistent. FragmentSpeaker's CAMERA fallback of true probably still needs a look, but I'm leaving it alone here. A test should feed an empty map and a map missing only RECORD_AUDIO, and expect the denied path in both cases.